Several composables read the theme's color scheme through `aX.a_4`, an opaque name that says nothing about what it holds. In this file, the two divider calls to `pD0.b` in `PullRefreshContent` use it, and other screens do the same. The code is hard to follow, and it depends on a name that could move. These lookups should refer to Material 3's own color-scheme composition local by its real name, so that readers can see at once where the divider colors come from. Behavior must not change.

Right now each divider in `PullRefreshContent` gets its color by calling `composer.w(aX.a_4)`, casting the result to `YW`, and passing it through `Rq.g` into `pD0.b`. It is unclear what `aX.a_4` is. From how it is used across files (cast to `YW` and read for fields like `.a`, `.r`, `.A`), it is probably the Material 3 `LocalColorScheme` composition local. The simplest fix is to import `androidx.compose.material3.LocalColorScheme` and pass it to `composer.w`. The cast to `YW` and the rest of each call stay as they are, so the resolved value should be the same object.

`LocalColorScheme` is not public API in material3, so the compiler will reject the reference unless the file suppresses "INVISIBLE_REFERENCE" and "INVISIBLE_MEMBER" at file level. I'd rather do that than add a public wrapper, because the suppression keeps the rename local to each file. The same swap and file-level suppression have to go into every file that reads `aX.a_4`. That includes `TabContentSwitcher`, the progress and chart bars, `ConsentTextSection`, the profile overview, the HTML text default parameter, and `ListItemHeader`. A file that already has a `@file:JvmName` needs the suppression added beside it. The risk is that `LocalColorScheme` is not in fact the same local as `aX.a_4`. A screenshot or UI test should confirm that the divider and text colors under a custom theme match before and after.